The recursive directory listing returns only the first level of subdirectories; deeper folders never show up. The "system version at most max version" check also rejects valid cases, such as a system version of 2.19 against a maximum of 3.00. Both should give correct results.

List_SpecificPath adds each child directory to list and then calls itself on that directory, but it throws away what the call returns. If list is local to each call, as it probably is, nested directories get lost. Adding the returned list with addAll keeps the rest of the method the same and collects the whole tree. I should confirm that list really is local. If it were shared, addAll would add each entry twice. A test should build a tree three levels deep and check that every directory appears exactly once.

The version check compares characters 0 to 3 one by one and requires each one to be no greater than its match. That rejects any case where a higher digit is smaller but a lower digit is larger. maxVersion is padded to four characters when it has three. Because both are then fixed-width strings like "2.19", comparing their first four characters lexicographically orders them correctly. substring(0, 4) fails on strings shorter than four, just as charAt(3) does now, so I need to check how sysVersion is padded. Tests should cover equal versions, 2.19 against 3.00, and 3.01 against 3.00.